The Philips spam/marketing preferences screen is opened from several places through a static launch helper. That entry point is being reorganised, so the vacuum settings screen no longer compiles against it. The spam option in the vacuum settings should keep opening the same screen through the new entry point.

In the vacuum settings screen's click handler, the vacuum_setting_spam_id branch calls PhilipsSpamActivity.launch(this) directly. PhilipsSpamActivity is probably moving its start logic into a separate launcher object held as a companion property, perhaps so callers can be redirected or the launch can be replaced in tests. That would remove the old companion launch function, and this call site stops compiling. The fix that fits is to call PhilipsSpamActivity.launcher.launch(this) with the same Activity context, so nothing changes for the user.

I'm keeping the other branches as they are. ThirdPartyServicesActivity.start, for example, is a different screen with its own API. Every other caller of PhilipsSpamActivity.launch in the project still needs to be found and moved to the launcher. A test should check that tapping the spam row calls the launcher with this activity. A substituted launcher makes that easy to observe.